In SignatureProcessor2, metadata extraction still builds its serialized options through the unclear `com.a.a.f` type. That dependency should go, and the document metainfo should be handed to `adaptor.extract` as serialized text from the project's own serialization code. This keeps the handler readable and free of opaque imports.

Right now the metadata step wraps the context in a DocumentMetainfoContainer and then runs it through `new f().s(c)`, where `f` comes from `com.a.a`. It is unclear what that call returns beyond an `f` instance. This is the only reason the file imports that package. I want the container turned into a plain String by PathSource in the domain serialization package, and then passed to `adaptor.extract`. That means the options stop being an `f` and become a `String`.

Once the type changes, the `extract` signature on the adaptor and its implementations probably have to accept a String. I still need to check that, along with any other callers of `f` around here. Exceptions keep going through the same catch into `SignatureExceptions.throwError(ex.getMessage())`. A test should pin down that a context's metainfo serializes to the expected string, and that a serialization failure ends up in that throwError path.